Pressing the system Back button inside the app does not go back through our navigator. From an app or record screen, Back should return to the previous screen and the top bar title should follow, for example back to "Apps" after opening an app from home. Instead the press is handled elsewhere and the navigator's stack and title fall out of step. Back should pop the navigator, or call the host's back action when an embedding host supplies one. At home, Back should keep the default system behaviour.

In QApplicationWrapper I read the host back action from LocalNavigationBackAction and register a BackHandler. It is enabled only when a navigator exists and is not at home. It calls the host action if there is one, otherwise navigator.popStack(). The handler is registered near the top of the function, before LoadStateView and so before the NavHost. The NavHost probably registers its own back callback. The dispatcher gives the press to the most recently added enabled callback first, so NavHost's callback wins. The NavController pops its own entry directly, and the navigator, which tracks the stack and the title, never hears about it. That is why the title stays stale.

I don't want to disable or replace the NavHost's back handling. The simplest fix is ordering. I'll move the hostBackAction lookup and the BackHandler into the same content block, right after the NavHost closes. Registered later, it sits ahead of the NavHost's callback and goes through the navigator. The enabled condition and the host-first precedence stay as they are. At home, or with no navigator, the handler is disabled and the press falls through to the rest of the chain. The safe call on navigator inside the lambda stays, because the smart cast does not carry into it. One thing to check: the handler now exists only while that content is composed. That seems fine, since no navigation is possible before the NavHost exists.

To test this, QAppHomeTest needs a real activity so it can reach onBackPressedDispatcher. That means switching to createAndroidComposeRule<ComponentActivity>(). The test opens the inventory app, waits for "Stock", fires onBackPressed on the UI thread, and asserts that the topAppBar.title node shows "Apps". It then reopens the app and carries on to the process, which shows the navigator state is still consistent.